Several public fields on GameEngine carry names that say the opposite of what they hold. The logged-in user's name sits in a field called defaultPassword. The room count is in loginState, the total online count in loginAttempt, per-room online counts in roomFlags, and the "room list received" flag in isQuitting. The received record buffer is called sendBuffer. Anyone reading the lobby code or writing tests against these fields is misled. Each of these fields should be renamed to say what it actually holds. Behaviour must stay exactly the same.

Today LoginGame stores the user name into defaultPassword, whose initial value is "google123", and NetRoomView draws that field as the player's name. The receive runnable reads records out of sendBuffer in chunks of 129 chars. On a 'q' message it puts the room count in loginState, sets isQuitting to true, and fills roomFlags from the online array. On an 'n' message it refreshes loginAttempt and roomFlags. NetRoomView gates the room buttons on loginPending and the "正在獲取房間信息..." caption on !isQuitting. None of the names match the meaning, which is the entire problem.

I only rename. I don't restructure, because each field already has a single clear role in its readers and writers. New names: loginName, roomCount, onlineCount, roomOnline, gotRoomList and recordBuffer. Where I can read the meaning from use, I name it from use. waitingForReady is set true at login and false in the test's stop() just before disconnectsvr, so it probably means "stay connected", hence stayOnline. NetRoomView shows the rooms when loginPending is set, so that becomes lobbyReady. isFinished is set whenever a message arrives, so it becomes netUpdated. reconnecting becomes matchingTable and viewReady becomes loginOk. Those last two readings depend on code I still need to check before I commit to the names. The initial values, the reset order in LoginGame and the bounds clamps in the loops (zz < roomCount, zz + 1 < online.length, zz < roomOnline.length) all stay as they are.

Every reference has to move along: SocketReceiveRunnable, NetRoomView (including its comments that mention loginState), the NetTest helpers, and any other screens that touch these fields. I'll grep the old names across the project so nothing is left stale. No new test is needed. The existing tests should keep passing under the new names: waiting for gotRoomList after login, and asserting that loginName equals the registered name such as "安妮二號".